The NSDL and CDSL report tests each carry their own copies of the same steps: opening a DP filter screen from a menu button, waiting for its DP ids to load, then typing a client code and submitting. These copies should live in one place that both suites share, so they cannot drift apart.

NsdlReportsTest has private static helpers, dpForm and submitClient. dpForm clicks a menu button, waits for the screen to start, and waits until the spndpId spinner holds two DP ids. submitClient sets txtselClientDet and clicks imgSubmit. CdslReportsTest has its own private submitClient, and several of its tests repeat dpForm's steps inline. Both classes extend BackOfficeTest, so I move the two helpers there as protected static with their bodies unchanged, and drop the private copies. That is cleaner than having one test class import from the other, which NsdlReportsTest already does for text.

After the move, the EditText and Activity imports are no longer needed in NsdlReportsTest, while BackOfficeTest needs EditText and Spinner. Spinner is probably still used elsewhere in NsdlReportsTest, so its import stays. The CDSL tests switch to dpForm too. The financial test still has to select the second DP after the form loads. Its assertions stay the same, so these tests should pass as they do now.